The activity setup code still casts every `findViewById` result by hand, for example `(TextView)`, `(EditText)` and `(ListView)`. These casts are redundant and show up as lint warnings. I want them gone across the app's activities, fragments and helpers, so the code is cleaner and the warnings clear, with no change in behaviour.

In PatientSelect the setup code assigns `doctorMail`, `searchBox` and `patientList` from `findViewById` with explicit casts. Since the API became generic, `findViewById` infers its return type from the assignment target, so these casts do nothing. The project uses androidx, so the generic signature should be available. I drop the cast wherever the result goes straight into a typed variable or field. Only the declared type drives the inference, so behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

Casts that sit inside an expression stay, such as the array initializer of `(TextView) findViewById(...)` entries and the `((TextView) findViewById(R.id.app_version_txt)).setText(...)` chain. There the compiler probably can't infer the target type, or I'm not sure it would. The same cleanup goes into NewPatient, LiveWalkChart, the container activities, fragments using `rootView.findViewById`, and dialog views. No new test is needed. Compiling and launching the screens once is enough to confirm nothing changed.